Several method names no longer describe what the methods do. The worker's helper is called as if it only downloads a single file, yet it also unzips and reports success only if both steps work. The repository's "Flow" observer returns an Rx Single rather than a Flow. Rename both so callers are not misled.

In DownloadWidgetItemWorker, downloadFileSingle is a suspend function in the companion-level section. It creates the target folder under filesDir via BitmapLoader.createFolder and, per its own doc comment, returns true only when the storage download succeeds and the unzip reports success. The name hides that second step, and "Single" is probably leftover wording that now reads like an Rx type. I am renaming it to downloadAndUnzip, leaving the signature and body untouched. doWork's internal call changes with it. Any other callers elsewhere still need a look, since it is public.

The same cleanup applies to observeCollectionsFlow in IconCollectionRepositoryContract and IconCollectionRepository. It returns Single<List<IconCollectionDb>>? from iconCollectionDao.observeAll(), so observeAllCollections matches the DAO call. I am renaming rather than adding aliases to keep one name per behavior. RepositoriesTest updates to the new name. Existing tests should still pin down the same results, since behavior does not change.